The render layers for the Tralalero Tralala entity wrap each colour argument in a redundant cast, writing `(float) 1.0f` for values that are already float literals. This clutters the render code and makes the white full-alpha tint harder to read. Tidy these calls so they pass plain `1.0f` values, with rendering left exactly as it is.

Both conditional render layers in TralaleroTralalaRenderer call `m_7695_` on the ModelTralaleroTralala model with four colour components. Each component is written as `(float) 1.0f`. The cast does nothing because the literal already has float type, so the code compiles to the same values. It is only noise, and it hides the intent that the existing comment explains: a white tint at full alpha so LAYER_TEXTURE shows unchanged. Removing the casts gives identical arguments and keeps the tint at 1.0f for red, green, blue and alpha. Nothing else in these calls changes: the render type, the overlay from `LivingEntityRenderer.m_115338_`, and the `MostrarTralaleroTralala2Procedure.execute` condition in the second layer all stay the same.

Only this file is changing. The same cast pattern probably shows up in sibling renderers and is worth cleaning up consistently. No behavioural test applies beyond checking that the project still compiles and the layers still render.